LoadingActivity and several other activities clutter their code with single-use local variables that exist only to hold a Runnable, Intent or dialog for one line before it is used. Some carry numbered names such as intent3 or dialog2. The code should read more directly, with identical behaviour, so it is easier to maintain.

In LoadingActivity, each background task is handled the same way. UserPicFetchTask, IntegralFetchTask and UserProfileFetchTask, started when account is non-null, and DelayedSplashTask, started at the end, are each assigned to a Runnable local and then passed to new Thread(...).start() on the next line. No local is read again, so each pair can collapse into one expression that builds and starts the thread. Construction order and the account check stay exactly as they are.

I'll apply the same cleanup in ModifyPasswordActivity, AlterMyFileByThirdActivity and PersonalFileBySignActivity. In PersonalFileBySignActivity I inline the Intents built just before startActivity, and I rename request3 and dialog2/window2 to plain names, since each lives inside its own switch case or block. dialog is still needed for DialogCancelListener, so it stays a local. The call to AnimationHolder.setSlideAnim() keeps its position relative to startActivity. Because behaviour doesn't change, no new test is needed beyond a check that the screens still start their background work and navigate as before.